The live class row in the unpurchased course module list cannot bind its data. Its view holder reaches the row's views and values by names such as the title, date, status tag, live status label, rescheduled date, demo badge, module bundle and row listener. The shared unpurchased module list binding offers none of these names. Live class rows should fill in correctly without changing the layout.

Today `AbstractUnpurchasedModuleListBinding` exposes only the generated view fields, named after the layout ids: `doubtClassTitleTv`, `doubtClassDateTv`, `demoTagTv`, `moduleTagTv`, `liveTagTv`, `doubtClassRescheduleDateTv`, `itemLayout` and `bottomDivider`. It also has the `module` variable with its abstract `setModule`, and an abstract `setListener` that takes an `UnpurchasedModuleClickListener`. The live class holder is written against friendlier names, so it does not line up with the binding. I could rename the ids in the layout, but that regenerates the binding and would probably break every other user of this layout. So I'll add plain getters on the abstract class that return the existing fields, and Kotlin property syntax in the holder will resolve to them.

The holder's listener is a `ModuleClickListener`, not the data-binding variable. I'll keep it in its own field, with a get/set pair that overloads `setListener` by parameter type, so the existing binding variable stays as it is. `setBundle` delegates to `setModule` so the data-binding update path still runs, and `getBundle` returns the `module` field. The holder also assigns `dateText.translationX`, which takes a float, so that call probably needs a conversion too. A test should check that a live item's title and date land in `doubtClassTitleTv` and `doubtClassDateTv`, and that the tag and live label visibilities swap between branches. It should also check that the bundle and listener round-trip.